Course results in search show a generic "View details" action, while other result kinds say what they open. The course action should read "View course", so users know tapping it takes them to a course. This applies both to courses they own and to ones they haven't bought.

Today a course hit in search carries a "View details" button. In SearchActivityTest, the test taps that label and then checks the outgoing intent. An unbought course goes to CourseActivity with screenName "SEARCH". A course Asha owns, "Banking Foundation Course", goes to MyCourseActivity with courseid "901". The label is vague. It doesn't say that a course opens, and it probably doesn't match the wording on the other result kinds. I want only the text to change to "View course". The routing between CourseActivity and MyCourseActivity should stay as it is.

The label probably lives in a string resource or in the search adapter's course binding. I still need to check whether "View details" is shared with other result kinds before I edit it. If it is shared, I should give courses their own string rather than rename the common one. The test should tap "View course" for both the unbought and the owned course. It should keep asserting the same target classes and extras, so the ownership branch stays pinned.